The wait fields on the quest script object have vague names, `count` and `targetType`, which hide what they track. A reader of the dialogue step check has to guess that they hold a running kill tally and the monster id the wait is watching. They should be renamed to say this plainly, everywhere they are used, with behaviour left unchanged.

In the Scene step check, a wait is unarmed while the script's `count` is -99. The first check arms it by setting `count` to 0, copying the step's `mapId` and copying the step's `value` into `targetType`. Once the player is on the step's map and `count` has reached the step's `amount`, the fields go back to -99 and -1 and the step advances. The tests add to `count` to simulate kills, and the step's `value` is stored as the target, so these are a kill tally and a monster id. I am renaming them `killCount` and `targetMonsterId`. The -99 and -1 sentinels and the comparison logic stay exactly as they are.

The fields belong to Counter, so its declarations and its reset in `load` change with them. SaveData writes and reads them in the same order, so the save format does not change. StoryTest's arming and completion assertions need the new names. Other kill-tracking code that increments the tally probably needs the same update, and I will look for it. The existing test, which checks 0, 3 and -99, still pins down the behaviour.